Each translation appears twice in the translation history once its spoken audio is saved: one entry without audio and one with it, both carrying the same time. The history should hold exactly one entry per translation, with its audio once that exists. Duplicates inflate the history count and make users delete each translation twice. The entry should also keep the text and languages that were actually translated.

Today `saveTransCacheText` stores a `TransCacheInfo` keyed by `transTime`, the current milliseconds. Later `saveTransCacheVoice` builds a second `TransCacheInfo` with the same `transTime` and inserts it too, so two records exist for one translation. It also rebuilds that record from the live UI: the `transfrom`/`transto` spinner selections and `transtext`. If the user swaps languages or edits the text before the voice arrives, the voice record no longer matches the translation it belongs to.

I'll keep the `TransCacheInfo` built in `saveTransCacheText` in a `transInfo` field. The voice save will then set the voice on that object, delete the text-only record by `transTime` through the cache's `deleteTransInfo`, and insert the completed one. That leaves one record, with the original time, languages, content and result. Updating in place would also work, but it would need a new database method, while delete plus insert uses calls the cache probably already has. I still need to confirm that `deleteTransInfo` deletes by time.

The ordering rule stays the same: the voice save must follow a text save, or `transInfo` is null. A test should translate a sentence, let the audio save, and then open the history. It should check that the count is (1), that the row shows the right texts, and that it plays the saved audio.